The picture grid test on the downloads screen only checks that three cells appear. It never confirms that a saved picture actually renders in its cell instead of the gray placeholder. A regression in thumbnail loading could therefore pass unnoticed, and the test should catch it.

Right now pictureGridOpensSharesRepostsAndDeletes builds its files through saved(), which creates a.jpg, b.jpg and c.jpg in the pictures directory. From the file names alone, those files are probably not real images, which would explain why the test never looks at what each cell displays. It asserts the child count and the RecyclerView height, then goes on to opening, sharing, reposting and deleting. I want proof that the grid's image view ends up showing the decoded picture instead of R.drawable.center_logo_gray.

To get that, I'll overwrite a.jpg with a real PNG, the launcher icon in src/main/res/mipmap. I'll copy it with REPLACE_EXISTING because saved() has already created the file. The decoder should sniff the content, so a PNG saved under a .jpg name should still load. Glide loads asynchronously, so a one-time check right after the screen opens would be flaky. Instead I'll take cell 0's img_post_grid and use Ui.waitFor until Ui.image no longer reports the placeholder. I'm assuming cell 0 maps to a.jpg, which depends on the adapter's ordering and still needs checking. The later steps that call openedImage on indices 0 and 2 should not be affected by the changed file contents, but that also needs a look.